LocationHelper still gets its location permission list from AppPermissions, even though the app's per-feature permission groups now sit in one place in PermissionUtils. Location checks should read from that single source, so the app no longer keeps two definitions that can drift apart.

Before it requests updates from the fused location client, LocationHelper checks permissions. It calls PermissionUtils.hasPermissions, but the array it checks comes from AppPermissions.getLocationPermissions. The permission groups are now defined in PermissionUtils, including getLocationPermissions, which returns fine and coarse location. LocationPermissionHelper and GoogleSportMap already read from PermissionUtils, so this file is probably one of the last that still depends on AppPermissions. The fix is to switch the array source to PermissionUtils.getLocationPermissions and drop the AppPermissions import. I am not adding a local array or calling PermissionHelper directly, because that would split the definitions again.

If the permissions are missing, the early return stays exactly as it is. Whether any other caller still uses AppPermissions needs a search before that class can go. A test should confirm that the helper does not proceed when either fine or coarse location is denied.